The sub-task list crashes with a null pointer error when a header column has no type set while the adapter looks for the status column. Separately, the pending-request counter goes wrong after status updates, so counter-dependent behaviour misfires. Both should behave correctly.

getStatusPosition walks the columns and calls equalsIgnoreCase directly on head.get(i).getType(). Any header whose type is null throws before a match is found. Wrapping the value with the project's Utils.assign helper, which probably turns null into an empty string, lets such columns be skipped quietly. I prefer that to an inline null check because the helper is probably already the project's convention for nullable strings. The loop still runs to bodies.size() while reading from head, which still needs a look.

In the status-update callback, hitCount-- currently sits after the failure block, so it runs on every response. On failure the block sets the event to FAILED, restores previousStatus into bodyList, and refreshes the list. Moving the decrement inside that block limits it to the failure path. This fits only if the success path already adjusts hitCount somewhere else, probably in code not touched here. I need to confirm that. Otherwise success responses would stop decrementing and the counter would drift upward. A test should check that a failed update decrements hitCount exactly once and reverts the status, and that a null header type no longer crashes the lookup.